Several screens need to check a few common things, and today each would have to work them out on its own. They need to know whether WeChat is installed before offering WeChat actions. They need to know whether the user has switched off the marketing slots on pages. They need to turn a built-in drawable, or a picture the server sends as base64 text, into a bitmap, and a bad picture must not crash the screen. Finally, the server sends a list of pop-up messages, one per page, and each page must be able to find its own message when it opens.

Today PublicMethod holds small shared helpers such as getColorText, plus login-related utilities. It has nothing for these checks, so the personal-center and account-setting screens have no common place to ask them. I'll add the helpers here. The class already gets injected services, and two of the new instance methods rely on its shellRW, so that field probably needs a check that it is injected. The WeChat check only needs a Context, so I'll make it static. It calls UMShareAPI.get(context).isInstall with a null activity and SHARE_MEDIA.WEIXIN. Whether Umeng accepts a null activity there still needs a look, and so does how it behaves under Robolectric.

The marketing flag is read from prefs file "addInfo", key "isMarketingClosed", and defaults to false, so slots show until the user closes them. For base64 pictures, Base64.decode throws on malformed text, and on null input it throws a NullPointerException. Both are RuntimeExceptions, so I'll catch those and return null. BitmapFactory.decodeByteArray already returns null for bytes that aren't an image, including an empty array. Callers therefore only need to handle one null case. The drawable helper is a thin wrapper around BitmapFactory.decodeResource, kept so callers don't repeat the resources lookup.

For the pop-up messages, I could store the whole list under one key. I'll store each message separately instead, because each page only knows its own location. Each message goes into prefs file "popInfoState" under its location followed by "AlertMsg", as its JSON. The list is parsed with JsonUtils.parseList under AppConstants.alertMsgListKey. That means the constant has to exist, and AlertMsgBean needs a getLocation. The loop guards against a null list, so an unparsable reply stores nothing and leaves earlier entries untouched. Two messages with the same location overwrite each other, and the later one wins. Entries for locations missing from a new list are not cleared, which callers should know.

Tests should check several things. The prefs file should hold each location's AlertMsg entry after a reply with several messages, and nothing should change for a reply without the list. Decoding garbage or empty text should return null, and valid PNG base64 should return a bitmap. The marketing flag should be false by default and true once the pref is set.